The Robolectric tests that start the show-QR sender screen never destroy it. The probe socket it opens on port 8898 can stay open after a test finishes. A later test that listens on the same port can then fail or behave oddly, depending on run order. Every test that sets up this screen should release the socket when it ends.

In TransferRunTest the sender screen is built with Robolectric.buildActivity(FileSendShowQrActivity.class).setup().get(). That call keeps only the activity and throws the controller away. The activity's probe listens on 8898 for the receiver. If the scan loop never reaches it (the loop gives up after 20 tries or when the scan finishes), nothing tears the activity down, and tearDown only clears TransferableSendManager. The socket is probably released in the activity's destroy path, so the test has to drive the lifecycle to its end. Calling finish() on the activity is not enough: under Robolectric, finish() does not run onDestroy by itself.

So I'll keep the ActivityController<FileSendShowQrActivity> in a field, get the activity from it, and call destroy() in @After before clearing the manager. FileSendShowQrActivityTest has the same setup and needs the same handling. The case to cover is a test where no scan ever reached the socket, so destroy must close it even then. One check worth pinning down is that two tests which both open this screen pass when run back to back in the same JVM.